In MainViewModel, the collection of pending URIs awaiting a cache copy is a set but is named `uriList`. The comments repeat that name. Readers may then assume it has list order or allows duplicates. The name should say it is a set, with behaviour left exactly as it is.

Right now the code takes `uriMap.keys.toMutableSet()` and calls the result `uriList`. Each key starts a `copyToCache` call. The result is observed on the main thread, and in `doFinally` the URI is removed from that collection. When the collection is empty, `emitter.onSuccess(fileMap)` fires. The counting works because the collection is a set of unique keys, and each copy removes only its own entry. Calling it a list hides that, and it invites someone to change it to a list type or to rely on an index. A plain rename to `uriSet` fixes the wording and leaves behaviour alone. Turning it into a counter would be a real change in behaviour, so I'm not doing that here.

Every use in the function has to change: the declaration, the `forEach`, the `remove`, the `isEmpty` check, and the comment saying that `fileMap` and the set are only touched from the main thread. Nothing outside this function refers to the local, so callers are unaffected. Existing tests should still pass. The one worth having checks that `onSuccess` fires exactly once, after every copy has finished, including when some copies fail.